The Facebook share click listener in this Java class checks the URL by calling Kotlin's StringsKt.contains with internal default-argument values. That is hard to read and ties plain Java code to Kotlin stdlib internals. The checks should read as ordinary Java substring tests and keep exactly the same routing behaviour.

When the Facebook app is installed, the listener chooses a target from the URL. If the URL contains "permalink", it goes to AppUtils.openFacebookLink. If it contains the fixed page id "100000000000000", it opens fb://page/100000000000000. Otherwise it opens fb://facewebmodal/f?href= with the URL appended. The two substring tests call StringsKt.contains(url, ..., false, 2). Those trailing arguments look like Kotlin default-argument plumbing, and their meaning is unclear from Java. With ignoreCase false, the call is just a case-sensitive substring check, which is exactly what String.contains does.

I'll use url.contains(...) for both checks. Both are case-sensitive, so matching stays the same. The order of the checks is unchanged, so a URL containing both markers still goes to openFacebookLink first. A null url would throw in either form. Only these two checks change, so I still need to check whether the StringsKt import, and perhaps the Kotlin dependency, is still needed. A test should pin each of the three branches, plus the case where both markers are present.